The casino filters view model factory, like several other view model factories in the app, types every dependency with an unclear provider type, `tl.a_2`, instead of the standard `javax.inject.Provider`. That makes the factory awkward to wire from injection code and to build in tests, and it is inconsistent with how providers are normally expressed. Sibling factories for casino providers, favorite games and promo code lists are being moved over in the same effort. The factory should accept and hold standard providers, and it should keep building the same view model from the same dependencies.

Right now `CasinoFiltersViewModelFactory` keeps thirteen public final fields: categories scenario, filters scenario, providers scenario, categories filter, filters delegate, router, error handler, dispatchers, connection observer, analytics scope, filters dependency, Lottie configurator and saved state. Each is typed as `tl.a_2<T>`. The constructor and the static `create` take thirteen parameters of the same types, in the same order, and `create` passes them straight to the constructor. What `tl.a_2` is, beyond being some provider type, is unclear. Its name tells a reader nothing, and anyone building this factory has to reach for it instead of the standard interface.

I want the factory expressed in terms of `javax.inject.Provider`. I will import it and change the element type in all three places: the field declarations, the constructor parameters and the `create` parameters. Every generic argument stays as it is, and so do the order and the names. The constructor comment says each parameter goes into the field at the same position, and that rule has to keep holding. The same comment asks that the constructor, `create`, `newInstance` and `createViewModel` change together. `newInstance` probably takes resolved values rather than providers, so its signature should not need to change, but I will still read it.

I could have added overloads that accept both types, or an adapter from `Provider` to `tl.a_2`. Both would leave two ways to build the factory and keep the unclear type in its public surface. A straight swap is smaller and matches what the sibling factories are doing, so the factories stay consistent. `CasinoProvidersViewModelFactory`, `FavoriteGamesViewModelFactory` and `PromoCodeListViewModelFactory` each get the same import and type change.

The main risk is in `createViewModel`, which dereferences each field to get an instance. If `tl.a_2` exposes its value through a method other than `get()`, those calls need rewriting to `get()`, and I have to check this for all thirteen fields. The class comment also says the view model needs an argument that none of these providers supplies. Since that argument is not a provider, this swap leaves it untouched. The `androidx.lifecycle.k0_2` import is unrelated to providers and stays.

Beyond this file, everything that calls `create` or the constructor now has to pass `javax.inject.Provider` instances. That is probably generated or hand-written component wiring, and I still need to trace it. If `tl.a_2` already extends `Provider`, existing call sites may keep compiling. If it does not, they must adapt, and I will look at its definition before assuming either way. Any `tl.a_2` import left in this file will be unused after the swap and should be dropped. Code that reads the public fields directly will see the new type and should be checked as well.

A test should build the factory through `create` with thirteen distinct `Provider` instances. `Provider` has a single method, so lambdas are enough. The test should then assert that each field holds the provider passed at the same position. That catches any reordering, which matters here because several parameters have similar names. A second test should call `createViewModel` with stub providers and confirm that each stub's `get()` is called and that a view model comes back. That shows the dereferencing still works after the type change.